The dynamic list and comment screens, plus a few other adapters such as the visitors list, load avatars through `app.util.ImageLoader2`. The project should use one image-loading helper, `app.util.ImageLoader`, everywhere. Point these call sites at it so avatar loading goes through a single helper. Placeholder avatars for anonymous posters and real portraits should still display as they do now.

In `DynamicListAdapter`, an anonymous item (`getUseAnonymous() == 1`) gets the name "马甲用户". Its avatar is a circle image from `ic_dynamic_female_avator` when `getMemberGender() == 2` and from `ic_dynamic_male_avator` otherwise. A non-anonymous item shows `getMemberName()` and loads `getMemberPortrait()` into a circle. All three `showCircleImage` calls go through `ImageLoader2`. The aim is to settle on `ImageLoader` as the one helper, so I am swapping the import and the class name at each call site. I am not wrapping or rewriting the logic, so the anonymity and gender branches keep their current behaviour. This assumes `ImageLoader` exposes static `showCircleImage` overloads that take a drawable resource id and a portrait string. I should confirm that before building.

The same rename applies to `DynamicCommentAdapter`, `DynamicCommentReplyHelper`, `CommentAdapter` and `SeeListAdapter`. `CommentAdapter` calls through an odd `((ImageLoader2) null)` cast. That only works if the methods are static, so I am keeping that form and changing just the type. After the rename, a search for `ImageLoader2` should come back empty. A test should check that anonymous items of each gender get the right placeholder drawable and that named items load their portrait.